The floating screen service no longer compiles or reads clearly against the current ScreenShowView API. The child-layout argument is now named differently, the item state callback's second parameter is misleadingly called "on", and there is a stray import. Bring the service in line with the view so the picker builds and behaves as before.

Right now updateRadius hands baseOffset to mShowView.initChildren under the keyword spacing. The view's parameter is probably now called size, so the named argument no longer resolves. The service still uses baseOffset, and right after the call it still computes offsetX as 2 * r + baseOffset. So I keep the value and rename only the keyword. I should still check in ScreenShowView how size is used, so that it matches the spacing behaviour this offset math assumes.

The onItemStateChanged lambda names its second argument "on" and checks "on >= 0". That value is an index, so I rename it to index and leave the check and the LockChooseItemView.setItemChoose call unchanged. I also drop the com.evlania.slide.service.ActionReceiver import, which this file appears not to use. A test should confirm that a choose item toggles its check state only for non-negative indices, and that the layout offset is unchanged.